The HTTP client factory in our DI modules refers to types and methods under unclear names: `c_2` for the OkHttp cache, `AdditionalInfoAction` for the injected providers, and `Preconditions.d` for the null check. These names do not line up with the real OkHttp, javax.inject and Dagger APIs that the sibling factories are moving to, so the module code cannot be wired together or read with confidence.

The factory should use the standard Dagger, javax.inject and OkHttp types and call the usual provides-method null check. It should build the same client as before, from the application, the cache and the two interceptors.

Right now `HttpClientFactory` keeps four providers typed as `AdditionalInfoAction`. In `get()` it casts their results to `Application`, `c_2` and `Interceptor`, then hands them to the static `provideHttpClient`. That method calls `module.provideOkHttpClient` and wraps the result in `Preconditions.d`. The imports come from `okhttp3.c_2` and `inject.AdditionalInfoAction`, and what those names stand for is unclear. The neighbouring `ApplicationOkHttpClientFactory` is being moved to `okhttp3.Cache`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That factory's `get()` returns the cache built by `provideCache(application)`, which is the object that probably flows into this factory's `connectionPoolProvider`. Unless this file follows, the two would disagree on the type of that value, and the cast here would not match what the upstream factory declares.

The fix is to swap the types to their standard names and leave the structure alone. `AdditionalInfoAction` becomes `javax.inject.Provider` in the fields, the constructor and `create`. `c_2` becomes `okhttp3.Cache` in both the cast and the `provideHttpClient` parameter. `Preconditions.d` becomes `Preconditions.checkNotNullFromProvides`, and the inline comment is updated so it names the real check. I am keeping the raw, untyped `Provider` and the explicit casts rather than making the providers generic. The sibling factories keep the same raw form, so doing it differently here would make this file the odd one out and would ripple into call sites.

Beyond this file, `WorkerHttpClientFactory`, `SharedPreferencesFactory`, `AppDatabaseFactory`, `LocationProviderFactory` and `ApplicationOkHttpClientFactory` all get the same treatment. Whatever component code calls `HttpClientFactory.create` or constructs it directly still needs a look, to confirm that it passes `javax.inject.Provider` instances. `NetworkModule.provideOkHttpClient` also needs checking, to confirm that its second parameter is declared as `okhttp3.Cache`.

A test should build the factory from simple providers that return an `Application`, a `Cache` and two interceptors. It should then check that `get()` returns the client the module produced from exactly those arguments. A second test should check that a null result from the module makes `provideHttpClient` throw, rather than returning null.